The object our screens read from the theme composition local is called "theme colors", but it is more than a palette. It also carries a background image and exposes derived values such as the surface colour, so the name misleads anyone who reads or extends the UI code. I want that type to have a name that fits the whole player theme, with every screen that reads it (search field, quality settings, rematch dialog, item actions, cards, sort bar, profile, For You, chat) still getting the same colours and behaving exactly as now.

Right now each composable that needs a theme value calls composer.consume or composer.j on the theme local and casts the result to ThemeColors. The local goes by different key names in different files: ThemeColorsLocal.LOCAL here, LocalThemeColors.key or LocalThemeColors.LOCAL in the profile and For You code, and ThemeLocals.theme or ThemeLocals.colors elsewhere. In this file the cast feeds fieldBackground for the search field, dividerColor for two dividers, textColor for the rematch dialog title and the action colour, dangerColor for destructive actions, and overlayBase, which is made translucent with ColorValue.copy at 0.16 for a container.

The cause is only the name. The type holds a backgroundImage next to plain long colours, and callers such as the chat screen call surface() on it, so "colors" no longer describes it. I'm renaming the class to PlayerTheme, which states that it is the player's full theme.

I'm keeping this change narrow: only the type changes. The local keys keep their current names (ThemeColorsLocal, LocalThemeColors, ThemeLocals), and every field read stays as it is: fieldBackground, dividerColor, textColor, dangerColor, overlayBase, cardBackground, avatarBackground and the rest. I could rename the keys and some fields in the same pass, but that would touch far more call sites and mix a cosmetic rename with changes a reviewer would need to check one by one. The keys can be tidied up separately if we want that.

The risky part is that these are casts on whatever consume returns, so the compiler only protects us where the old class name stops resolving. If the old class is deleted, every leftover reference fails to build, and I want that. If a stale copy of ThemeColors remained on the classpath, a missed call site would compile and then fail at runtime with a ClassCastException the first time that composable consumes the local. So I must make sure the old type is really gone. The provider that supplies the value to these locals, probably in the theme setup code I still need to look at, has to construct the renamed type. I also have to cover every consumer: this file, ProfilePage, ForYouContentKt, ActionBar2 (including the local variable typed as the theme, which reads backgroundImage and background), PrivateChatContent, and whatever other files use it.

I also need to check any callers that pattern-match or use instanceof on the theme, and any preview or default value of the local. A default built from the old type would only show up as a crash when something renders without a provider. Composer argument flags and call shapes stay the same at every site, so the generated group structure should be unaffected.

For tests, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a UI test, or at least a rendering pass through the search field, the quality-settings list with its dividers, the rematch dialog, the item-action sheet with its danger colour, the sort bar, the profile avatar fallback, and the wide and narrow chat layouts, should confirm that each one gets the same colour values as before and that no cast fails when the local is provided.